Wiki files that a user has edited survive the first version update but get overwritten on the next one. After an update the stored checksum for an edited file is replaced with the checksum of the user's edited content. At the following version change that file then looks untouched and is replaced by the shipped copy, so the user's edits are lost. Edited wiki files should stay preserved across any number of version changes. Files the user has not touched should keep updating as they do now.

When the version changes, the update pass in AddedItems walks WIKI_FILES. Each file's current CRC is compared against the stored one. If they match, the file is re-extracted and logged as updated. Otherwise it is logged as "Preserved customized file". At the end, saveWikiChecksums(wikiDir) recomputes the CRC of every file on disk and stores it. For a customized file, that stored value is the CRC of the user's edited content. It is no longer the baseline the edit was measured against. At the next version change the edited file matches its stored CRC, counts as untouched, and gets overwritten.

I want customized files to keep their previous baseline checksum. While looping, I'll collect storedCRC for every file that is preserved. I'll add a private overload of saveWikiChecksums that takes these as a Properties baseline and writes the baseline value instead of a fresh CRC. The public saveWikiChecksums(File) passes an empty Properties, so its callers behave as before. I could instead drop the entry for customized files so they become untracked. But keeping the baseline keeps them tracked: if the user later restores the original content, the CRC matches again and updates resume. It also needs no new file format.

Untouched and newly extracted files still get checksums of their current content. The version entry is written as before. A test should customize a file, then run two successive version changes, and check the file is preserved both times while an untouched file is updated each time. It should also check that the stored checksum for the customized file still equals the original one.